The Robolectric test classes each carry their own copies of the same plumbing. There is a "home category" helper that calls HomeCategorySkipUtils.goUserActivitty and then starts whatever activity it launched. There are follow/next helpers that grab the next started activity through shadowOf. Most interactions are followed by an explicit waitHttp(). These copies differ a little between files, the boilerplate buries what each test checks, and forgetting a waitHttp gives flaky results. Tests such as the points/coupons suite should read as short user journeys built on one shared helper vocabulary.

Right now PointsCouponsTest has a private home(value, screen) helper. It calls HomeCategorySkipUtils.newIntance(RuntimeEnvironment.getApplication()).goUserActivitty(value), takes the next started activity from shadowOf(RuntimeEnvironment.getApplication()), and passes that intent to start together with the target class. Other tests use follow(a, Cls) to reach the next screen, or read shadowOf(a).getNextStartedActivity().getComponent().getClassName() inline. After most clicks there is a waitHttp(), for example after sign-in, after redeeming, and after the insufficient-points tap. HelpFeedbackTest and FollowSignTest have their own versions of the same router helper (category, open, tap, text). Each file has drifted a little from the others.

The cause is that the base classes do not offer these operations, so every test file writes its own. I want the shared bases (ShopTestBase and AppTestBase) to own them. That means a userRoute(value) that goes through the real router and returns the intent it built. It also means a start(intent) that infers the activity from the component name and returns it generically typed, so the class argument goes away. Finally I want next() to start whatever was launched last, started() to return that intent, and startedName() to return its class name. I am keeping the real router in the path on purpose. Building intents directly would stop checking that "points" or "pointsrule" actually map to MyIntegralActivity and JiFenGuiZeActivity.

The waitHttp calls are the subtle part. I only want to drop them if click() and start() already drain pending HTTP work, which the old open() helper already did after setup. So the base click has to wait on the fake server before it returns. I need to confirm that the network path runs through something the helper can idle. Otherwise assertions like "获得5积分" from toast() and the 70 AccountPoints in the Users table would race. In the two negative cases, the already-signed-in tap and redeemNeedsEnoughPoints, the server().last(...) null checks only mean something if any request the code might have sent has already been flushed. So the implicit wait matters there as well.

The helper row(table, key, value) in this file clashes by name with the row(list, n) view helper that HelpFeedbackTest and FollowSignTest now use. I will therefore switch to rowOf for database rows, as FollowSignTest already does. After that the unused imports can go: RuntimeEnvironment, HomeCategorySkipUtils and the static shadowOf. ShadowDialog and Intent stay, because the redeem dialog and the rules web intent still use them.

The other suites need the same treatment so that the base helpers are the only copies. HelpFeedbackTest loses category/open/tap/text. FollowSignTest and QuestionTest move off AreaTest onto AppTestBase, and their tests regroup: the family-account search moves into LinkSharePickTest and the grab into DoctorWorkTest. I should check that ShopTestBase either extends AppTestBase or exposes the same names.

After the refactor every assertion should still hold unchanged. Coupons should split across three tabs, and tapping an unused coupon should open PreferenceProblemForUserActivity. Sign-in should still give 5 points, raise the streak to 1 and the total to 125. A second sign-in should make no UserSignIn request. Redeeming should take 120 down to 70, add a UserCoupon row and lead to YouHuiJuanActivity. Points of 60 should give "您的积分不足" and no ExchangeCoupon request. The rules link should end with /ArticleH5/IntegralRule. If any of these fail after I remove the waits, that points to a missing implicit drain in the shared click.